The starter-pack shop card no longer fits the reorganized store and asset code. Its buy button, its background image and its currency-symbol check all point at names that have moved or been dropped, so the shop panel breaks. The card should again build, look consistent with the other shop cards, and start a purchase when tapped.

Right now the card's buy handler calls `billingCallback.onPurchaseSuccess(productId, quantity, callback.state)`. In the reorganized billing package, `onPurchaseSuccess(int count, String... productIds)` is a result on `PurchaseListener`, reported back by the store. The game side now makes its request through `BillingCallback`, whose buy method takes the product id, the quantity and a listener. So the click handler should call that request method. Reusing the old name would either fail to compile or fire a result that never happened. I still need to check that `callback.state` is a `PurchaseListener`.

The background uses `starterPackBgTexture`. `GateScreen` now sizes its item cards from `medippsbgTexture`, so I'll draw the card with that same texture. That keeps the card's aspect ratio matching the width the layout computes. The currency check calls `bigFont.containsCharacter`, which the font API doesn't provide. The equivalent is `bigFont.getData().hasGlyph(char)`. The null and empty guards stay in front of it, and the else branch still handles symbols the font can't draw. A test should confirm that a tap sends one request carrying the card's product id and quantity, and that a symbol with no glyph takes the fallback path.